The version check sometimes crashes the app. If the server request fails and yields no body, parsing a null result throws. The update dialog is also shown even when the main activity is finishing, which can crash with a window error. In addition, the HTTP client's connections are never released after the request. The check should fail quietly and only show the dialog on a live activity.

The background task sets statusCode and result. onPostExecute trusts that a 200 status means result is a string: it calls startsWith and substring on it. If reading the body fails after the status is recorded, result is probably still null, and that throws. I'll require result != null alongside the 200 check, so a missing body takes the same path as a failed check and versionCode stays 0. The DefaultHttpClient is also never shut down. I'll call getConnectionManager().shutdown() at the end of the block, after the stream-closing code, so its connections are released after each check.

The dialog is worse. alertDialogBuilder.show() already displays it before the isFinishing() guard runs. The guard is therefore useless, and the later alertDialog.show() calls show a second time. I'll build with create(), then show only inside the guard. The message view lookup and the gravity setting have to move inside the guard too, because findViewById on android.R.id.message returns null until the dialog has been shown. Tests should cover three cases: a 200 status with a null body causes no crash, a finishing activity gets no dialog and isAlertBoxVisible stays false, and a live activity shows exactly one dialog with centred text.